In the random practice screen, picking question types in the type tag flow has no effect. Neither the initial "全部" (all) selection nor later taps reach the type filter used for generating questions. The chosen types, comma-joined, should be stored as the current filter whenever the selection changes and once at setup.

Right now, when tag data exists, the fragment puts "全部" at the front of tagData, switches rand_flow_type to multi-select, sets the data with an empty click callback, and calls selectAll(). Nothing ever reads the selection back. Because of that, question_type or type stays at whatever value it had before, and the request probably ignores what the user picked. I'll add one helper that reads mPresenter.getSelectList(rand_flow_type, true), joins the result with commas, and writes it to question_type when isQuestionType is true, or to type otherwise.

The helper runs from the click callback and once more right after selectAll(). The second call matters because selectAll() probably doesn't fire the callback, so without it the default "all" state would never be stored. Putting the logic in one place keeps both paths the same, which beats copying the join into the lambda. I still need to check what getSelectList returns when "全部" is selected, and whether the true argument makes it expand to every tag or yield the "全部" tag itself. An empty selection gives an empty string. A test should cover the stored value right after setup, the value after one type is toggled off, and that the right field is used depending on isQuestionType.